The sign-in screen exchanges any code that arrives on its redirect link, whether or not the user started a sign-in from the app. A code the user never asked for should be ignored, leaving the login screen as it is, and only the redirect that answers the app's own sign-in page should lead to the token exchange.

Right now `handleRedirect` reads the `code` query parameter from the incoming intent's data and, if it is there, switches to the callback layout and exchanges it for tokens. Nothing ties that redirect to the sign-in page the button opened, so any link to the redirect URI with a code gets acted on. OAuth2 already provides for this through the `state` parameter. When the button is clicked I generate a random UUID, add it to the authorize URL, and compare it with the value that comes back on the redirect. I store it in the activity's private preferences rather than in a field, because the activity can probably be recreated while the Custom Tab is in front, and a field would lose the value. If there is no stored state, or the returned state is missing or different, the method returns early and the login button stays. After a match I remove the stored value, so the same redirect cannot be taken twice.

The test has to pin down both sides. A redirect carrying `state=other` must leave `R.id.button` on screen. Then a redirect that uses the state read back from the launched page's URI must still post `code=C1` to the token endpoint and show the CGU fragment as before.